MobiFile exposes the parsed book title through an accessor named for "encoding". Every caller that wants the title reads as if it fetched a character encoding, which misleads readers and invites misuse. The title should be reachable under an honest name across all callers.

MobiFile's constructor reads the title via book.readTitle() and stores it with setEncoding. The file-list adapter, BookEntry, BookLoadTask and several places in MainActivity then call getEncoding to get a display title. The adapter's class comment even says Kindle rows "show the text from getEncoding", so the naming confusion has spread into the docs. The behaviour itself is correct. Only the name is wrong. A future reader could reasonably try to use getEncoding for decoding text.

I'm renaming the field and both accessors to title, getTitle and setTitle, rather than adding getTitle as an alias. An alias would keep the misleading name in use. Every caller switches to the new name in the same step, and so does the adapter's comment. I also need to search for any remaining callers of getEncoding and setEncoding so the build doesn't break. This is a pure rename, so the empty-title fallback to the file name stays as it is.